When I reopen the vehicle make picker from the search filter, makes I unticked earlier still show as ticked. The list should show exactly the makes in the current selection. The stale ticks make the shown selection differ from what the search actually uses.

With a "partial_checked" status, VehicleMakeActivity loops over carMakeResponse.getCarMake(). It sets a make checked when its id matches an entry in makeList, ignoring case. A make with no match keeps whatever flag it already has. The comment says unmatched makes keep their current flag, so a make ticked before and since dropped from makeList still comes up ticked. The fix is to reset each make to unchecked first and then let the match loop tick it. I prefer this to adding an else branch after the loop, because the loop may tick on any of several entries. The "all_checked" branch and the other-status branch already set every make, so they are fine.

The same flaw exists for features in VehicleFeatureActivity and for vehicle types in ActivitySearchFilter, and those get the same reset. Another problem is related. If the picker's list never loaded, for example with no connection, and the user backs out, it probably returns RESULT_OK with no status. The filter should then keep its current selection. A test should cover that: go offline, open and leave the makes picker, come back online, reopen it, and check that the list loads and the first make is still ticked as "all".